The vehicle tracker for the Speed Track India service talks to the provider over plain HTTP for both login and fetching vehicle data. Both calls should use the provider's HTTPS endpoints, so that logging in and pulling vehicle positions keep working and the password and auth token travel over HTTPS.

Right now `getToken` posts the login and password to the provider's login.php over plain http, and `get` calls child.php over plain http with the auth token and the "all" params. If the provider now serves these pages only over HTTPS, or redirects from http, these calls probably break. A redirect on the login POST is the worst case, because the form body may not survive it. I don't want to rely on Webb following redirects, so I will point both requests straight at HTTPS.

The fix is only the scheme on the two URLs. The params, `ensureSuccess` and the JSON handling stay as they are. Any other hard-coded http URL in this class still needs a look. A test should check that `get` and `getToken` both hit https URLs and that a login body from a stub still gives back a token.